The floating layout base class doesn't line up with the current helper and extension APIs used across the app. The display helper it imports is now named differently, and its view cache is public and can't be changed by subclasses. It should compile against the current helpers and keep the cache internal. Subclasses should still be able to change lookup and clearing.

Today PkFloatLayout imports app.ui4.DisplayUtils, but the helper is now DisplayHelper. The other files being updated already use DisplayHelper. I'll import it under the alias DisplayUtils so the existing call sites in this class keep working unchanged. The viewCache map is public, so any caller can mutate it. The cache methods are final. findCachedView is generic over T and ends with an unchecked as? T cast, so a wrong type at the call site is not caught by the cast and fails later where the result is used.

I'll make viewCache private. I'll open clearViewCache and findCachedView so subclasses can override them. findCachedView will return a plain View? and drop the generic and the cast. Callers then cast explicitly to the type they expect. Any subclass or caller that passed a type argument or read viewCache directly still needs a look. The non-local return inside getOrPut stays, so a missing id is still not cached and is looked up again on the next call. A test should check that a found view comes back from cache on the second call and that a missing id is retried.